The level-test answer screen no longer lines up with the shared UI helpers the rest of the app has moved to. It still points at the old summary restart wrapper, the old screen-content wrapper, the old general compose utility class, and the old base-fragment accessors for device information and localized strings. Meanwhile the evaluate screen and the shared restart dispatcher already use the consolidated versions. I want this fragment brought onto the same helpers, so the project builds as one piece. Its behaviour must not change: the score sheet, option sizing, question labels and recomposition should all work as they do today.

Today AnswerTestLevelFragment leans on several helpers that the rest of the code has left behind. The constructor builds its AnswerViewModel lazy through ComposeUtils.i. The score-sheet row uses ComposeUtils.c and ComposeUtils.u to build its sized, clickable modifier. The top-level content registers a ContentLambda as its restart block with kind 13. The summary composable registers a SummaryRestartLambda with kind 10. The row also calls getDeviceInfo().getScreenWidth() to share 17/25 of the width among the options, and getStringOrDefault(2131886589, "") to format the question label.

The shared pieces have been consolidated. ComposableLambdaImpl now has a branch 10 that casts its owner to ArrayList and its data to d0.d_2, then calls drawSummary on AnswerTestLevelFragment with changed | 1. Branch 9 does the same job for AnswerEvaluateFragment.drawResultList. The evaluate fragment now registers new ComposableLambdaImpl(this, list, answerState, i, 9), so I want this fragment to follow the same pattern. The summary restart becomes new ComposableLambdaImpl(this, questions, summaryContent, changed, 10). The content restart moves to ScreenContentDispatcher with the same arguments (changed, 13, this). The view-model lazy goes through NavigationHelper.createViewModelLazy, and the modifier helpers become NavigationHelper.c and NavigationHelper.u. The base-class accessors become getPrefs() and getLocalizedString. All of this is a change of references only. The arithmetic, the label format and the composer bookkeeping stay as they are.

I could keep a small private restart class inside this fragment, but I'd rather not. Branch 10 of the shared dispatcher already encodes exactly this call, and the sibling fragment already goes through the shared dispatcher. A second wrapper would just drift again. The per-row restart has its own dedicated class now, QuestionResultLambda, which calls drawQuestionResult. That fits, because the row needs more captured state than the dispatcher's fields hold.

I need to watch a few edge cases. The dispatcher casts owner to ArrayList, not just List, so whatever this fragment passes as questions must really be an ArrayList at runtime, or a restart throws ClassCastException. I should check the declared parameter type of the summary method. The kind integers have to match the dispatcher's switch, 10 for the summary and 13 for the content. Using the wrong one would cast this fragment to some other screen's fragment on recomposition and throw ClassCastException. I still need to look at ScreenContentDispatcher's branch 13 to confirm it calls back into this fragment's content method. The same goes for getPrefs().getScreenWidth(), which must return the same pixel width getDeviceInfo() did, or the option width changes. getLocalizedString must also honour the "" default the same way.

Other places need attention too. QuestionResult replaces the old row type in the evaluate fragment and its adapter. This fragment's row code reads result.yourAnswer, optionCount, questionIndex and subIndex, so it should compile against that type. I'll confirm the method names the dispatcher and QuestionResultLambda expect, drawSummary and drawQuestionResult, match what this fragment declares. I'll also grep for any remaining uses of the removed helpers here.

A test should check a few things. Forcing recomposition of the summary scope should reach the summary method with the same list and content. The label should read "3.2" for questionIndex 2 and subIndex 1, and "3" when subIndex is -1. The option width should be screenWidth * 17 / 25 / optionCount. The view model should still resolve as AnswerViewModel. The click lambda should stay the same instance across recompositions when neither onClick nor result changes.